Tapping the login button opens the main screen even when the login fails, for example when the verification code is wrong. The screen also freezes while the app waits for the server, for up to ten seconds. The main screen should open only after the server accepts the login and the user's name and id are saved. A wrong code should leave the user on the login screen, and the UI should stay responsive while requests are in flight.

Right now the R.id.login case calls LonginClick(), which starts a worker thread and then calls t.join(10000) on the UI thread. As soon as the join returns, whether because the request finished or the wait ran out, onClick builds the intent to Main2Activity from UserHead.username and UserHead.userId, sets UserHead.isLogin2Main, starts the activity and calls updateUser. Nothing checks whether the login worked, so a rejected code still navigates, possibly carrying a stale id. Another network thread earlier in the class uses the same blocking start-and-join pattern.

I will move the navigation into the worker, right after it writes "userName##id" to the file and sets UserHead. I will wrap it in runOnUiThread, because starting an activity has to happen on the main thread, and I will use LoginActivity.this as the context. Both joins become a plain t.start(). I am not keeping the join and then checking a flag, because that still blocks the UI. If the code is wrong, or the write throws IOException, the navigation never runs and nothing opens. updateUser now runs from the posted runnable, and I still need to check that it does not do network work on the main thread. Tests must now wait for the started activity instead of reading it right away. They should confirm that a wrong code opens nothing, that the right code opens the main screen exactly once with the correct username and id, and that the user's status eventually becomes 0.